The view controllers still cast the result of every findViewById call, for example casting to RelativeLayout, RecyclerView or FloatingActionButton. Current SDK versions declare findViewById as generic and infer the return type from the assignment. That makes these casts redundant, clutters the code and triggers lint warnings. The casts should go everywhere, and behavior should stay exactly the same.

In VideosCatListController, onViewBound casts the lookups for containerLoading and recyclerView, and setupFab casts the scroll_to_top_button lookup on mActivity. The same pattern appears in NewsController, VotesController, MyKeywordListController2 and OverviewSearchController, among others. The generic signature infers the type from the field or local variable being assigned. The explicit cast therefore adds nothing at compile time. At runtime the compiler still inserts a checked cast, so a type mismatch would still show up as a ClassCastException at the call site.

I only drop the cast where the target has a concrete declared type. If a result were passed directly as an argument or chained, inference might resolve to View and I would need a type witness or to keep the cast. Those cases still need a look across the other files. The existing null checks, such as the one on scrollToTopButton after setOnClickListener, stay in their current order, since changing that order is a different change. Compiling plus a smoke run of each screen is the real test, because the bindings should behave exactly as before.